ClassCacheImpl.clear() does not really clear the cache. It writes hard-coded default values back through each property setter, so the stored entries remain in the preferences. Clearing should drop those entries, so later reads fall back to each property's own default.

Right now clear() assigns a literal to each property: serverLastOpsId and localLastOpsId get -1, paletteOffset and paletteContentBottom get 0, isDrawFrontCover gets false, penColor gets Color.BLACK, and penScale and eraserScale get 1. Each assignment goes through a setter that writes to yxsp. So clear() leaves a full set of entries in storage. It also repeats the defaults in a second place, which can drift from whatever the getters fall back to, and it probably writes each key as a separate edit.

Instead I'll open a single yxsp.edit(), remove each key (serverLastOpsIdKey, localLastOpsIdKey, paletteOffsetKey, paletteContentBottomKey, drawFrontCoverKey, penColorKey, penScaleKey, eraserScaleKey), and call apply(). After that, reads fall back to the getters' own defaults. I still need to check that those getter defaults match the values the old clear() wrote, or callers will see different values. The other ClassCacheImpl needs the same change, using its own key names. A test should write non-default values, call clear(), and check that each getter returns its default and that the keys are gone from the preferences.